The enum that identifies which band a user has (X2, Fit and so on) is called a "type". That word is already used for command types, card types and update types, so the name reads as ambiguous in the binding, firmware update and NPS code. Rename the enum everywhere so its name says it identifies the hardware model. Nothing should change at runtime: the same pids are sent and stored, and the same band is selected.

In the X2 bind-confirm fragment, the enum is used in three places. Its pid goes into the LoginedParams sent with the bind request as "pid". It is set as the pid on the Bong saved to the user, next to the MAC, which is stored without colons and in lower case. BONG_X2 is also passed to the BLE manager's setCurrentType before the connector is fetched. The search and set fragments, UpdateService, the NPS fragments, X2BindPresenter, FirmwareCheckCallback and the FirmwareUpdateContract2 signature all refer to the same enum. I am renaming it to BongModel and keeping the constants and their getPid and getName accessors as they are, so each call site only changes the type name.

Java has no type alias, and an enum cannot be subclassed to keep a deprecated BongType alongside it. A partial rename would leave two names for one concept, so every reference has to move together. The imports point at several packages (constants, constant, device, unnamed), so I still need to check that each one resolves to the renamed class. For now I am leaving method and parameter names such as setBongType, getBongType and the bongType parameter unchanged. A compiling build is the main check. A test should confirm that the bind request and the saved Bong still carry BONG_X2's pid, and that the MAC normalisation is unaffected.